On a restaurant or outlet details screen, the reviews tab should show the review and its summary header once each. It probably does so on first open. When the member goes to another screen, such as Help, and comes back with the back button, the screen is built again and the reviews tab seems to end up with entries twice. Coming back should leave the tab exactly as it was on first open. Duplicated reviews make the screen look broken and make the member think there are more reviews than there are.

The details test opens item 1, checks that the pager has one tab more than the base tabs, and checks that the screen is filled in. That is all it covers. Going back to a details screen from the back stack recreates the fragment's view, but the fragment and its child tab fragments keep their state. My guess is that the reviews list, or the summary header placed at its front, is added to again when the view or pager is rebuilt, rather than replaced. The fix belongs in the details and tab fragment code, and I still need to find where the list is filled. Assigning the list fresh, or building it only when the data arrives, fits better than clearing it in some lifecycle method, because it keeps one source for the entries.

For the test I read the tab adapter as a RelatedDataPagerAdapter and walk its items as ItemRelatedDataFragment until one returns a non-null getReviews(). That list is what the tab binds, so counting it is more direct than counting views in a RecyclerView. The walk assumes the item has a reviews tab. If it does not, getItem should fail the test once the index runs past the adapter's items instead of passing quietly. That needs checking. The seeded data gives one review, so the expected count is 2: the review plus its header.

After opening Help and pressing back, the old view is gone. So I look up current() again and wait until it is a DetailsFragment that has finished loading, rather than reusing the old screen reference. Network callbacks that land while a view is destroyed on the back stack are a related risk. Other fragments guard them with getView() != null, and the details fragment probably needs the same check. The test should fix the count at 2 both before and after the trip to Help.